The launcher tests that check SDK side effects through the captured log are loose. The log helper only says whether a message appeared at least once, so a call that runs twice still passes. The ad-display test counts every SpotManager log line, so loading and showing get mixed up. The update-before-init test also checks the activity id field directly instead of the observable player record. I want these tests to assert exact counts of specific messages, so that duplicate SDK calls or a wrong count of ad shows fail the build.

Right now `logged(tag, msg)` walks `ShadowLog.getLogsForTag(tag)` and returns true on the first matching message. Every use wraps it in `assertTrue`, so "init YOUR_YOUMI_APP_ID", UMGameAgent "init", "loadSpotAds" and "startFeedbackActivity" each only need to show up at least once. If the launcher starts initialising AdManager twice, or loads spot ads on every init, nothing fails. I want to turn the helper into a counter and have callers assert `assertEquals(1, ...)`, so that "exactly once" is part of what the tests promise.

The ad-show test has the opposite weakness. It asserts on `ShadowLog.getLogsForTag("SpotManager").size()`, which counts every SpotManager line, not just shows. Right now that only works because nothing else in that path happens to log under that tag. The id test already shows that SpotManager logs "loadSpotAds", so any change that loads spot ads inside `launch()` or on "show" would shift these counts for unrelated reasons. Counting only "showSpotAds" through the same helper keeps the 0, 0, 1 and 2 expectations tied to the behaviour the test cares about: nothing while `myValue` is unset, only "show" once it is "adon", and only one of the two events once it is "on".

I prefer changing the return type over adding a second helper next to the boolean one. With a single count-returning helper, every call site has to state a number, so the looser check is no longer the easy default. The cost is that all call sites switch from `assertTrue` to `assertEquals`, and that is the point. Existence checks can still be written as `assertTrue(logged(...) > 0)` if ever needed, but nothing here wants that.

In the update-before-init test I would drop `assertNull(activity.id)`. It reaches into a field of the activity. After init I would instead check `players(1)` equals 1, meaning a single player record exists at the starting level before the level-37 update. That ties the test to stored data, the same way the later `players(37)` / `players(38)` assertions do. This probably means the early "update" wrote nothing, but I should look at how `players(n)` counts by level to be sure that 1 at level 1 means what I think. Once `assertNull` has no callers, its static import goes too.

What the tests should pin down: each init-time SDK call is logged exactly once per launch, feedback opens exactly once per "fankui", and spot-ad shows are counted apart from loads. For the second launch in the id test, I need to check that log expectations are not affected by the first launch's logs, since ShadowLog accumulates within a test. The exact counts now make that visible instead of hiding it.